The two click types in app.click have their names the wrong way round. Bindings such as ViewNotAuthBindingImpl implement ClickListener and create ClickCallback objects. This is the reverse of the CustomViewClickCallback / CallbackListener pair. The names should follow one convention so the binding code reads consistently.

Right now ViewNotAuthBindingImpl implements ClickListener as the callback interface. Its three button listeners, mCallback11, mCallback12 and mCallback13, are built as new ClickCallback(this, id) with ids 1, 2 and 3. The custom-view pair does it the other way. Bindings implement CustomViewClickCallback, and the per-view objects are CallbackListener(this, id). So "Callback" names the thing the binding implements, and "Listener" names the object passed to the view. I want the plain click pair to follow that rule. The binding should implement ClickCallback and create ClickListener instances. I'm keeping the convention the custom-view types already use because the bindings depend on it in many places. Inventing a third naming scheme would only add churn.

This is a rename across every binding that uses the pair. That includes the buy-now and sell-car bottom sheets and the auction vehicle list. Their imports need checking: the auction list now has to import app.click.ClickListener. The ids passed to the listeners stay the same, but the auction list's brand-sheet click now builds its GalmeLorSelectionModel with different arguments (true, true in place of false, false, 212, null). The layout should behave exactly as before, showing while viewModel.isUserLogin is not true, and each button should still call viewModel.navigateTo with its fixed route. A test should click each of the three buttons and check that the matching route reaches navigateTo. The build itself confirms that no old name is left anywhere.